The signed backend calls (the ads endpoint and the install notice) only give back the response body as text, or nothing. Callers cannot tell a successful reply from an error status, so they cannot react properly to rejected or failed requests. Each of these calls should report both the HTTP status code and the body text. A missing ads base URL should still mean nothing is sent. The signing path should also be directly testable. Separately, the file's OkHttp imports point at the wrong package, and that needs fixing.

Right now `sendSignedRequest` is private and returns `String?`. It signs the user id, timestamp and body (empty for a GET) through `signFunction`. If the signature is blank it calls `CoroutineError.fail` and then `return null`. But `fail` returns `Nothing` and throws an `IllegalStateException`, so that `return null` can never run, and the null in the signature is misleading. The public entry points `resolveAdsUrl` and `sendNotice` pass the same body-only `String?` up, so the status code is lost before any caller sees it. Several imports also point at `unnamed.HttpUrl`, `unnamed.MediaType` and `unnamed.Request` and not at okhttp3, even though `OkHttpClient` and `RequestBody` already come from okhttp3.

I'll have `sendSignedRequest` return a non-null `ResponseData` carrying `statusCode` and `body`. The only failure path throws, so a nullable return adds nothing, and I'll drop the dead `return null`. `resolveAdsUrl` keeps a nullable `ResponseData?`, because it still returns null without sending when `adsBaseUrl` is absent. `sendNotice` also becomes `ResponseData?` to match the `RequestSigner` interface. I'll make `sendSignedRequest` non-private so a test can call it with an explicit `timestamp` and skip the provider. The code that builds the return value has to turn the OkHttp response into `ResponseData`. Callers of both signer methods, and probably whatever implements `AttributionListener`, need a look so they read `.body` or `.statusCode` where they used the string before.

Tests should pin several things down. A non-2xx reply comes back with its status and body intact. A blank signature throws `IllegalStateException` with the "GarneNo native request signing failed." message. `resolveAdsUrl` sends nothing and returns null when there is no ads base URL. The same timestamp is used both for signing and for the API-TIME header.